The proxy setup screen's content class does not compile. It declares itself a two-argument Kotlin function but cannot resolve that interface. Its Wi-Fi row also holds the horizontal arrangement under a type that does not fit the row layout call. The screen should build and lay out as intended.

ProxySetupContent implements Function2, but only android.content.Context and java.util.Iterator are imported, so neither kotlin.jvm.functions.Function2 nor kotlin.Unit resolves. Unit is probably needed for the invoke return value, as the new click adapters elsewhere return Unit.INSTANCE. Adding both imports is the fix. A local copy of the interface would not match what Compose and the other callbacks expect.

The second problem is in the clickable row. IconSet.horizontalStart is stored in a local typed AddressUtils2, an unclear name that has nothing to do with arrangement. That local is then passed to IconComposable2.rowMeasurePolicy together with the vertical alignment. I will type it ArrangementValue, which is probably the declared type of horizontalStart and the parameter type rowMeasurePolicy takes. A cast would only hide the mismatch. I still need to check that signature and look for other places that use AddressUtils2 for arrangements. Compiling the class is the main check. A simple test could also confirm that invoking the row's click handler calls onOpenWifiSettings.